The departure planner screen still styles itself with the old theme vocabulary: spacing names like paddingL, screenPadding and paddingXxs, a textSecondary color, a plain body text style, and property-style ThemeUtils accessors. The rest of the app is moving to one semantic set of dimensions, colors and typography from app.theme2, and this screen should follow so that it stays consistent and keeps compiling as the old names are retired. Its layout, behavior and test tags should stay as they are, and any visible change should be limited to wherever the new tokens resolve differently.

Today DeparturePlannerContent pads its scrolling column with LocalDimensions.current.paddingL vertically and screenPadding horizontally, and puts a paddingXl spacer between the target temperature and battery charge items. DeparturePlannerSettingItem draws its helper text with a paddingXxs top inset, LocalColors.current.textSecondary and LocalTypography.current.body. MinChargeSection does similar work through ThemeUtils, reading spacing, typography and colors as properties: sheetPadding, paddingXs, paddingM, paddingL and paddingS, the title and body styles, and textSecondary.

The need is consistency. The neighbouring screens are being moved onto LocalDimensions, LocalSemanticColors and LocalTypography from app.theme2, using sizes named small, medium, large and extraLarge, and Material-style text roles such as bodyMedium, titleMedium and headlineMedium. This screen is one of the places still on the older names. Until it moves, it mixes two theme vocabularies, and it will probably stop compiling once the old tokens are deleted.

I'll translate token by token and keep the structure as it is. paddingL and paddingXl become large and extraLarge. screenPadding becomes padding. paddingXxs becomes extraSmall. textSecondary becomes onTertiary, which matches how the drawer title screen maps its secondary text. body becomes bodyMedium and title becomes titleMedium. In MinChargeSection I'll keep going through ThemeUtils and not swap it for the composition locals, because that keeps the change small and the call site readable. The only difference there is the accessor form: getSpacing(), getTypography() and currentColors(), and I still need to confirm that those are what ThemeUtils offers now. The LocalColors import goes, and LocalSemanticColors comes in.

The real risk is the mappings that fold two old tokens into one. paddingXs and paddingXxs both land on extraSmall. sheetPadding and screenPadding both land on padding. If the old values differed, the helper text under each setting and the bottom-sheet inset will shift slightly. I need to compare the old and new values and accept only the shifts the design system intends. The same goes for onTertiary against textSecondary, and for bodyMedium against body: the color or font metrics could differ a little in one theme but not the other. So I should check both light and dark.

The logic itself does not change. The slider still writes into sliderState and reports the level once dragging ends. Save still calls onSave. The setting items still forward their clicks. Every testTag string stays the same, including departure_planner_min_charge_title, the description, the slider, the save button, and the "_helper" suffix. Beyond this screen, any remaining user of the old LocalColors or the ThemeUtils property accessors in this module will need the same treatment. Some of that is probably part of the same sweep.

For tests, the existing UI tests that find nodes by these tags should pass without changes, and they confirm that nothing structural moved. Screenshot tests for the planner content and the minimum-charge sheet are what would actually pin down this change. They should show pixel equality, or only the expected small spacing and color deltas where tokens merged. A check that the helper and description text use the semantic onTertiary color in both themes would catch a wrong color mapping.